When the scheme targets a particular schema, such as QUARTZ for the scheduler tables, the generated script wrongly treats a table as already present if a table of the same name exists in any other schema. It then emits ALTER TABLE statements, or nothing at all, against a table that does not exist in the target schema. The script should decide whether to create a table or add columns by looking only at the schema it was asked for. A same-named table elsewhere must not stop the table being created where it belongs.

Today SchemeCommander asks the retrieved database whether it has a table, and then whether it has a column, using table.name, the bare table name. The DDL it writes already uses table.qualifiedName. Retriever records columns from the JDBC metadata keyed only by TABLE_NAME, so a QRTZ_LOCKS in the default schema looks identical to a QUARTZ.QRTZ_LOCKS. The create-or-alter decision therefore ignores the schema the reader was configured with.

I want the lookup key to match the name we write. Retriever will record each column twice: once under the bare name and once under TABLE_SCHEM plus a dot plus TABLE_NAME. SchemeCommander will then check hasTable and hasColumn with table.qualifiedName. I keep the bare entry so that schemes without a schema still match. This relies on qualifiedName equalling the bare name when no schema is given; I should confirm that in SchemeReader. Rewriting the model to be schema-aware throughout would be a larger change for the same result. One thing to check is a null TABLE_SCHEM, which would add a "null." key. That is harmless, but it is worth knowing about. Case also matters: the qualified key must match the case the database reports, which H2 returns as upper case.

The test should build a reader for schema QUARTZ, create QRTZ_LOCKS only in the default schema of an in-memory H2 database with an empty QUARTZ schema, and assert that the full script is exactly the CREATE TABLE QUARTZ.QRTZ_LOCKS statement, with no ALTER. The existing tests with unqualified names should keep passing.